The SettingsApi object from Navigator.getSession goes by a different field or parameter name in each class: paymentManager, presenter, shareManager, userInfo, user. Those names hide that it is the user session passed to Session helpers. It should be called session everywhere so readers recognise it at once.

In this payment activity the SettingsApi field is named paymentManager. It is set in onCreate from Navigator.getSession(this), and it is only read when Session.getUser(paymentManager).getAreaCode() chooses the currency: area code "86" selects 2, anything else selects 3. The Javadoc above the field already calls it the session object. The name suggests a payment service, which is misleading. The same mismatch appears in the share activity, the share dialog controller and the discover and movement fragments.

The fix is a straight rename to session in every class, including the shareMovement parameter. I am not adding a wrapper or changing types, so behaviour stays the same and the currency logic is untouched. I need to rename every use in each file, and I should probably grep for other classes that still use old names, because some callers are not in this set. No new test is needed beyond a compile. A check that area code "86" gives currency type 2 would still pin the behaviour.